The JT/T 808 frame unescaping (strip the 0x7e delimiters, turn 0x7d01 back into 0x7d and 0x7d02 back into 0x7e) is copied between the checksum decoder and RuiMingVideoManager. Both places should share one implementation so they can't drift apart when one of them is fixed.

Right now T808CheckDecoder copies the frame bytes into `original` and then walks from index 1 to length−2. It unescapes 0x7d pairs only when another byte follows before the trailing 0x7e, and XORs each byte into the check as it goes. RuiMingVideoManager rebuilds the frame into `raw` with 0x7e at both ends and repeats the same loop, only to read the head with DeCodeHead. Apart from the decoder also XORing each byte into the check, the one other visible difference is whether the escape byte is compared to `1` or `0x01`, which is the same value. So the two loops unescape identically, and that part is simply duplicated.

I'll move the loop into a public static method on T808CheckDecoder that takes the delimited byte array and returns a fresh ByteBuf without the delimiters. That way the video handler doesn't need an instance or a subclass to call it. I could keep the checksum inside the helper, but that would tie RuiMingVideoManager to a value it never uses. Instead the decoder recomputes the XOR over `frame` from 0 to writerIndex afterwards, which covers the same bytes. A test should check that a 0x7d at the second-to-last position is passed through unchanged, that 0x7d followed by something other than 0x01 becomes 0x7e, and that the checksum result doesn't change.